When two buildings are in the opening view, the map loses track of them. Selecting a POI in one building, such as the Cafe in building "1", moves the camera so the other building leaves view, and resetting that other building also wipes building "1"'s floor plan and POI markers. Centring the second building at high zoom also fails to draw its plan and POIs once its floors arrive. Each building's plan and markers should stay on the map independently of what happens to its neighbours, and a building in view at high zoom should always be drawn.

Today every BuildingMapController built in MapsFragment.googleMapBuildingDisplayFromBuildingID receives the same buildingDrawer and the same clusterManager. That was fine with a single building. With two, anything one controller does to clean up also hits the other's state. MapMarkerController.clearClusterItems calls clearItems on the shared ClusterManager and then cluster(). So when building "2" goes out of view and is reset, it removes every clustered marker on the map, building "1"'s POIs included. The shared drawer probably does the same to ground overlays: a reset that removes "the" overlay from one drawer likely takes down whichever plan it last drew, which may belong to the other building. I still need to confirm exactly how the drawer tracks its overlays.

For markers, I want clearClusterItems to remove only the MarkerClusterItems in this controller's own markers map, one removeItem call each, and then call cluster() so the removal is rendered. I won't give each building its own ClusterManager. The cluster manager is meant to be shared so markers from nearby buildings cluster together, and the controller already knows exactly which items it owns. For plans, the simplest split is to give each BuildingMapController its own GroundOverlayController, built from super.executioner and mMap. Overlays then belong to one building and can't be cleared by another. The shared buildingDrawer field may then have no other users, which I should check.

The second symptom is in the map-state path near line 1874. updateFloor runs only when building.isChanged(). If building "2" is already in view when centerBuilding is called, its state may not count as changed. Its floors can also finish loading after the state was first computed, so nothing redraws it. I'll widen the condition so the floor is also redrawn when building.wasInside is true and previousZoomState is Level.VisibilityLevel.HIGHT, which is the case where the plan should be on screen. That may cause extra updateFloor calls while the user pans at high zoom. updateFloor should therefore be idempotent enough not to flicker or duplicate markers, and the deep-link cancellation and callback after it should still run as before.

Edge cases: a controller whose markers map is empty should leave the cluster untouched apart from the cluster() call. The Cafe selection should report "concluded" even though building "2" is reset mid-animation. Building "1" must come back with both POI "100" and "101", not just whichever was redrawn last.

For tests, I'll add a two-building fixture, twoBuildingSettings, that writes its settings into a JUnit TemporaryFolder. That is why the test class gets a @Rule folder and its methods throw IOException. The first test loads both buildings and waits for marker "1-10-101". It then selects the Cafe, the POI with identifier "100" in building "1", through selectPoi with the recorder from BuildingActionsTest, and waits for "concluded". After that it asserts that the shown plan's bounds still contain CENTER and that markers "1-10-100" and "1-10-101" are both present. The second test centres building "2". It waits for marker "2-20-200", then asserts that the marker exists and that the shown plan contains 40.4150, -3.7010.

The class comment should also say that Job 17 now runs on the two-building copy as well.